Screen launches are split between an older routing helper and the navigation helper used elsewhere. The marked-questions subject list still builds its intent through the old helper. It should open the marked questions for the tapped subject through the same navigation entry point as other screens, so launching stays consistent.

Today the item click listener on the marked-question subject list looks up the tapped subject and logs a NotebookFrogData click for "Notebook"/"subject". It then starts MarkedQuestionsActivity with an intent built by Router.createIntent, passing the context, the activity class and subject.getId(). Other screens, such as the user report guide, are moving their launches from Router to Navigator. This listener has to follow, or it stays tied to the helper being retired. Navigator already has more than one create/start method, so I call its subject-specific intent builder, createSubjectIntent. A plain name would leave it unclear which argument shape is meant.

Only the import and the intent call change. The logging, the context lookup through access$3300 and startActivity stay as they are. Navigator.createSubjectIntent has to put the subject id under the same extra that MarkedQuestionsActivity reads, and I still need to check that. Any other Router.createIntent callers need the same switch. A test should tap a subject row and assert that the started intent targets MarkedQuestionsActivity and carries that subject's id.